The data-binding adapters that load images and HTML text call helpers whose names say nothing about what they do: transformations such as ConstraintLayoutScopeFactory and CravingsCardsContent, and request calls like default__3(), p0() and P(). Reading an adapter does not tell you whether an image is cropped, rounded or circled, or what placeholder it gets. I want these adapters, and the other avatar views that load images the same way, to use the image library's own standard transformations and request options directly. Each binding should plainly state its visual effect, with no change to how images look.

Right now the adapters send Glide through a set of classes from a `transform` package and through request methods with unclear names. The call sites show what each one must do. `CenterCropTransformation` followed by `ConstraintLayoutScopeFactory(cornerSize)` in `setImageUrlWithRoundCorner` is a center crop and then rounded corners of the given size. In the "not_cropped" variant, `CravingsCardsContent` takes the crop's place, so it is probably a fit-center. `ChooseGoalCardsContent` inside `bitmapTransform` for the community image acts as a circle crop. `RequestOptions.p0()` in `setCircularImageUrl` is the circle-crop preset. `.P(drawable)` is the placeholder, and `.default__3()` on the SVG loader is probably `dontAnimate`. `bindHtmlText` goes through `util.HtmlUtils.fromHtml`.

I'll point each of these at Glide's own `CenterCrop`, `FitCenter`, `RoundedCorners`, `CircleCrop`, `RequestOptions.circleCropTransform()`, `placeholder()` and `dontAnimate()`. I could give the wrapper classes better names, but that keeps a layer of indirection the library already covers, and readers would still have to open each class to confirm what it does. Calling the library types means the effect is visible at the call site. The HTML helper moves to `app.media.Utilities.fromHtml`, which `SelmenixCircleImageView` already imports, so the project uses one HTML helper instead of two. I still need to confirm it matches `HtmlUtils.fromHtml` in its flags and output.

The order of transformations matters. The crop or fit has to run before `RoundedCorners`, or the corners get applied to the uncropped bitmap and then cut away. I'll keep the existing order. The null guard in `bindHtmlText` stays, so a null value still leaves the current text alone. Null URLs go straight to Glide as before, and the placeholders (`ic_avatar`, `app_icon_round`) remain the same resources.

Other code uses the same unclear calls and should change alongside this. `SelmenixCircleImageView` applies `break__2.p0()` and subclasses `try__2` with an override `switch__3`, which should become `RequestOptions.circleCropTransform()`, `BitmapImageViewTarget` and `setResource`. `AccountCircularBarView` uses `.P(R.drawable.ic_avatar)`, which becomes `placeholder`. I still need to check whether anything else references the `transform` classes or `HtmlUtils` before removing them. For tests, a Robolectric or instrumentation test should pin down that each adapter's request carries the expected transformations in order, the corner radius passed in, and the right placeholder id. It should also check that `html_text` with null keeps the prior text and with markup produces styled text.